The base back-navigation activity now has one consistent API: it is typed by the screen's view contract and presenter, and it exposes the presenter, the navigation bundles and the event-bus hooks under unified names. Several other screens are being moved onto it as well, but the machinery selection screen still calls the old accessors and overrides, so it no longer matches the base class. Bring this screen into line with the others without changing what it does. Paging, refresh, the product code and SN extras, the list-update event and the hand-off of selected SNs to the transfer flow should all behave exactly as before.

Right now MachineryActivity extends the untyped BackBaseActivity. It reaches its presenter through getPresenter() and casts the result to MachineryPresenter? before calling loadData. It reads the incoming product code and SN through getExtrasBundle() and writes outgoing values into getOutBundle(). It handles the list-update event in onEvent and turns on the event bus by overriding useEventBus. It also drives the load-more footer through setStatus. The base class has moved to a form typed by the contract view and the presenter. Its presenter, bundle and event-bus members go by new names, so every override and call site here is now stale.

I'll follow the same pattern as ChoiceModelActivity, ScoreActivity and TransferProcessActivity. The class declaration becomes BackBaseActivity<MachineryContract.View, MachineryPresenter>(), and the getPresenter() calls become the presenter property. onEvent becomes onEventReceived and useEventBus becomes isEventBusEnabled. Because both are declared with override, a wrong name fails the build instead of quietly leaving the screen off the bus, which matters here since the list refresh depends on that event. The footer's setStatus calls become assignments to the status property. The Kotlin property syntax calls the same setter, so the footer should behave the same. I'm keeping the existing `!!` on the Status constants. Removing them is a separate cleanup.

The bundles need the most care. readArguments now reads Choice_model_PRODUCT_CODE and Choice_model_PRODUCT_SN from navigationBundle. Those keys must still match what ChoiceModelActivity puts in before it calls openMachinery, and they do. The outgoing side, which puts Machinery_SN_LIST and Machinery_PRODUCT_CODE before openTransferProcess, goes into pendingBundle. I'm treating that as the base class's outgoing bundle, which replaces getOutBundle(). ChoiceModelActivity is set to write its outgoing values into navigationBundle rather than a separate bundle, though. I still need to check whether the base class keeps these as two distinct bundles, and that whatever TransferProcessActivity reads still finds both keys.

I'm leaving the explicit casts to MachineryPresenter? in place, even though the generic parameter probably makes them unnecessary now. Keeping them keeps this a rename-only pass that matches the sibling screens, and it avoids depending on exactly how the base class declares its presenter's type. The free-standing newPresenter() also stays, since nothing in this migration depends on it.

Behaviour must not drift. A missing extra still becomes an empty string, and that string is still sent as productCode. The onLoadMore gate still closes canLoadMore, and only the mode-3 branch of hideLoading reopens it. An event with code 1000007 and updateList true still sets allChecked before toggleSelectAll, so every check is cleared, and then it reloads with loadData(false) so no loading dialog appears. Load mode 3 still appends, and every other mode replaces the list. Other subclasses that still override the old names will break the same way, so the rest of the screens need the same pass.

A test should cover the following. The screen registers on the event bus and reloads on a 1000007 event whose updateList is true, but not when updateList is false. The product code and SN passed in by ChoiceModelActivity arrive intact. The transfer screen receives both the SN list and the product code under the existing keys. The footer shows LOADING, then GONE or THE_END according to isEnd. A second load-more is ignored until the previous one finishes.